MainShopForwarder reaches fragment, activity and presenter logic only through static helper methods, such as ChonGiayToFragment.handleNfcCheckResult and handleAddressMappingResult. These helpers just pass through to private instance methods. The forwarder should call the real instance methods directly, so that the indirection goes away and the call paths are easier to follow.

Right now MainShopForwarder dispatches on kind and, for the ChonGiayToFragment cases, calls static wrappers that take the fragment as their first argument. In case 9 that wrapper is handleAddressMappingResult and in case 10 it is handleNfcCheckResult. The instance methods they stand for, onAddressMapped and onCheckDataNfcResult, are private, so the forwarder cannot call them on the cast target. I want the forwarder to do ((ChonGiayToFragment) target).onAddressMapped(...) and .onCheckDataNfcResult(...). To allow that, I make those two methods public. Their bodies stay as they are, including the one-shot callback clearing and the progress-dialog dismissal.

The same pattern shows up across ChonGiayToCHTTFragment.onNfcResult, ShareDataActivity.submitOtp, MVUtilitiesFragment.submitPreToPostOtp, PresenterCallgetAllTienIch.isItemAvailable and others, so I widen those as well. The static wrappers probably have no other callers. I still need to check that before deleting them. A test should confirm that kinds 9 and 10 still reach the same fragment behavior, and that the NFC callback still fires only once.